Two problems in the UI container, both visible in loaded menus. First, a wrap-sized container with a background image shrinks to the size of its children and insets, so the image gets clipped when the content is smaller than the image. The container should never be smaller than its background image. Second, keyboard navigation misreads key codes. The game passes its own LEFT, RIGHT, DOWN, UP and FIRE values, not MIDP game actions, so arrow and fire keys move focus the wrong way or do nothing.

When a wrap-sized container measures itself, resolveSize gets contentWidth plus the left and right in-bounds, and contentHeight plus the top and bottom in-bounds. Nothing in that accounts for the container's preferred size, which probably comes from its background image. So a container with a small flow gets measured smaller than its image. I'll pass the larger of getPreferredWidth() and the flow-plus-in-bounds total, and do the same for height. That way wrap sizing still grows with the content, and the image sets a floor. Preferred size is probably zero when there is no image, so other containers measure as before. I'll also update the class comment to describe this rule. I'd check that fixed or weighted size settings ignore this value inside resolveSize, since they shouldn't change.

TabControl reads its buttons' widths and heights to line them up in a row. It now measures once first and then uses each button's measured getWidth and getHeight, not the preferred values. It keeps a final measure after placing them. Separately, the key constants in this file use MIDP values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). The game's handlers pass its own constants, so I'll renumber them to LEFT 0, RIGHT 1, DOWN 2, UP 3, FIRE 4. A test should pin that a wrap container with an image is at least the image's size, and that tab buttons sit side by side, offset by their measured widths.